The audio metadata fragment still uses the old BaseFragment hooks (a getLayoutId() function, initBinding(), getDataBinding()) and the old generated binding class. BaseFragment and the sibling metadata fragments have moved on, so this fragment no longer compiles. It needs to match the current base fragment API.

Today AudioMetadataFragment overrides getLayoutId() and initBinding(). In initBinding() it casts getDataBinding() to FragmentVdAinfoBinding. BaseFragment now exposes layoutId as a property, onSetup() as the binding hook, and dataBinding as a property. The overview, video metadata and video detail fragments are being moved to that API. This fragment therefore overrides members that probably no longer exist, and it references a binding type the sibling fragments no longer use. I'll override layoutId as a getter that still returns R.layout.fragment_vd_ainfo. I'll rename initBinding() to onSetup() and cast dataBinding to VideoInfoBindingBase from app.databinding2, keeping the nullable mBinding field. I'm not adding a new abstraction. I'm following the exact pattern OverviewFragment uses, so the three tabs stay consistent.

The main risk is ordering. mBinding has to be assigned before the metadata binding code touches it, so I need to check that BaseFragment calls onSetup() early enough, as the old initBinding() was. I also need to check that VideoInfoBindingBase actually has the row views this fragment uses, because the cast fails at runtime if the layout doesn't produce that type. A test should open the audio tab and check that the rows fill in and that rows with missing values are hidden.